The contrail code still calls helpers under names that the rest of the codebase is moving away from: the texture loader, the distance helper in Utils, and the colour-alpha helper. Other renderers (explosions, smoke, beams) are being moved to the current names together with it, so this class will stop compiling unless it follows. It should build against the current helper names, with contrails looking and behaving exactly as they do now.

ContrailEngine uses three helpers. When a trail is created it fetches "graphics/fx/contrail64b.png" through TextureFactory.load. When points are added it uses Utils.distance to measure spacing, skipping points closer than minSpacing and checking the previous step against maxBend. When it renders the head tip it zeroes the trail colour's alpha through ColorAlphaUtil.setAlphaMult. The same texture, distance and alpha helpers are going under other names across the project; the explosion system uses getTexture and the beam ray uses getDistance. This class has to use the same names so that everything builds together. I am only switching the names. Redirecting through wrappers or keeping the old names as aliases would leave two spellings for one operation, which is the mess this work is meant to remove.

The calls keep their arguments and order, so behaviour should not change. The dist < minSpacing early return, the prevDist > maxBend test and the alpha of 0 on the tip all stay as they are. In the !isOffTarget branch one distance call throws its result away. I rename it along with the rest and change nothing else; it probably deserves its own look later. Other classes that still use the old names need checking. A test should show that the contrail texture still loads, that points closer than minSpacing are still dropped, and that the head tip still renders fully transparent.